In AdInterleaveAdapter, some local variable names read badly and don't match the rest of the Java code. The loops that report events 009 and 010 call each ad id `report`, which suggests a report object. The ad view in the view-building code is called `ad_view`, in snake_case. The names should say what the values are and follow the usual camelCase style, with no change in behaviour.

When adStats is non-null, the cleanup code walks exposedIds and sends event "009" for each entry, then walks clickedIds and sends "010". After that it clears adViews. The loop variable in both loops is `report`, but each element is an ad id string passed straight to adStats.onEvent, so `adId` is the honest name. In the branch of the view-building code that embeds an ad, `ad_view` holds the result of findAdView(position). It is null-checked, detached from any parent ViewGroup, added to the layout, and passed to adStats.bindAd together with its id from adIds. Only this one local uses snake_case, so I'm renaming it to `adView`.

This is a rename of locals only. Nothing outside these blocks refers to them, so the scope is contained. I need to make sure `adView` doesn't shadow or collide with a field or another local in that method. It probably doesn't, but it still needs a look. I'm not touching the adViews field, the event codes or the control flow. The existing behaviour should stay exactly the same: the null fallback to a blank View, the detaching, and the bindAd call. A test would only need to confirm that the same 009 and 010 events and the same bindAd calls still happen for the same inputs.